The RTK screens give no audible cue when the receiver connects or drops, or when the solution reaches or loses RTK fixed. In the field the user has to keep watching the screen to know this. Play a cue on each of those changes, with a different sound for a USB receiver than for other links, and never replay a cue just because the user switches pages.

Today RtkViewModel exposes only a boolean `connected`. Once the transport opens, the `t.name` and `t.address` it logs are lost. Any cue that wants to tell a USB receiver from another kind has nothing to read. I'll add a `connectedDevice` StateFlow holding a DeviceItem built from the transport. For a UsbSerialTransport I'll prefix the address with "usb:", and otherwise use the address or an empty string. LinkStateAnnouncer can then pick its sound from that prefix, so I don't need a separate type flag. It is set just before `_connected` goes true and cleared to null in the disconnect path together with `_connected`, so the two never disagree on a live link.

The cues live in a shared composable, RtkCueEffects, called from the connect screen, FixCard and RtkStatusCard. It seeds its "previous" values from the state on entry, so a page switch doesn't replay a cue. playSound moves into its own file. A Robolectric test should connect the USB receiver and wait for a started MediaPlayer on `R.raw.rtk_fixed`.